The map screen's bottom-sheet setup cannot build today. It imports the dependency container from an app.di package that the project no longer uses, since it now lives under di and scope. It drives BottomSheetBehavior through short, unclear method names and a raw callback list field, none of which the public Material library offers. I want this setup to compile against the current dependency layout and the public BottomSheetBehavior API. The sheet must behave exactly as before: hideable, a peek of a quarter of the screen, a 0.65 half-expanded ratio, starting hidden, and its callback registered only once.

Right now SetupBottomSheetAction gets the container as a ServiceContainer from app.di.AppComponent.container(). It then reads colorScheme.swipeIndicator to tint the header, looks up the behavior with BottomSheetBehavior.B(header.contentLayout), and stores it on fragment.bottomSheetBehavior. After that it calls J(true), K(height), H(false), I(0.65F) and L(5). It also reaches into the behavior's r0 list to add fragment.bottomSheetCallback when that list does not already hold it. None of those names are part of the public BottomSheetBehavior API, and the app.di package is no longer where the container lives. So the file fails to compile against the library and against the rest of the project as it now stands.

The fix is to move each call onto its public equivalent. The comments already say what most of the calls do, and the surrounding code confirms it. B is the lookup from the layout's behavior, so it becomes from. J(true) makes the sheet hideable, so it becomes setHideable. K takes the quarter-screen height, taken from Resources.getSystem() metrics times 0.25, so it becomes setPeekHeight. H(false) is the fit-to-contents flag, so it becomes setFitToContents. I(0.65F) is the half-expanded ratio, so it becomes setHalfExpandedRatio. L(5) sets the state, and 5 is the hidden state, so it becomes setState(5). For the imports, I switch to di.AppComponent and type the container local as scope.ComponentContext, matching what SearchButtonSetup is doing. That sibling calls AppComponent.getDependencies() while this file keeps container(), so I still need to confirm that di.AppComponent exposes container() and returns ComponentContext. I also parameterize the raw Function2 as Function2<Object, Object, Object>, the same as the sibling, so the lambda is no longer a raw type.

The callback registration needs the most thought. I could keep poking a list field directly, but no public list is available, and relying on internals is exactly what breaks now. addBottomSheetCallback is the supported entry point. The comment about the contains check stopping a second add when setup reruns stays in place, so I should make sure the library method still guards against duplicates. I believe it does, but that needs a look at the Material version in use. If it does not, a rerun would fire fragment.bottomSheetCallback twice per state change.

Ordering matters for one edge case. setState(5) only takes effect on a hideable sheet, so setHideable(true) must still come before it, and the existing sequence keeps that. The repeated null checks on fragment.bottomSheetBehavior, each throwing through Intrinsics.throwUninitializedPropertyAccessException, stay as they are. They are redundant after the assignment, but harmless, and rewriting them is out of scope.

Other code touches the same behavior. ScheduleCallback's case 2 handles the map's back press over this bottom sheet. It is being reworked in the same change to use OnBackPressedCallback and the GeoMapFragment from geomap.ui, so it should also use public BottomSheetBehavior calls. The remaining ScheduleCallback cases move out into a separate holder. Any other caller that read r0 or the single-letter methods will probably need the same treatment and still needs checking.

A test should run the setup on a fragment with a real header layout. It should then assert that the behavior is hideable, has a peek height of a quarter of the screen height, has fitToContents false, a half-expanded ratio of 0.65, and is in the hidden state. Running setup twice and then driving a state change should invoke the fragment's callback exactly once, which pins down the duplicate guard.